The customer model and its sibling request and response classes mark JSON fields and compare values through helpers with unclear names (b_2, r_2, y_2). Readers cannot tell what these do. It is also unclear whether Gson sees the field keys. Point every model at the standard Gson field-name annotation and Kotlin's null-safe equality helper, keeping the JSON keys and equality behaviour exactly as they are.

Right now Customer marks each of its five fields (firstName, middleName, lastName, gender, session) with @b_2 and the JSON key. Its equals uses r_2.areEqual for the nullable references and == for the Gender enum. Nothing at the use site says what b_2 or r_2 are. If b_2 is not something Gson actually honours, the keys on these fields may not be applied as intended. The clearest fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly. I will not rewrite equals with Objects.equals: Intrinsics.areEqual is null-safe in the same way, and sibling models use it too, so the style stays consistent. Every key string stays the same, so the data on the wire does not change. The field order in equals and the enum check with == also stay the same, matching the class comment about equals and hashCode.

The same swap applies to VerifySecurityQuestionRequest, CardSettings, CustomerDetails, and the lantevio DTOs. That includes the qc.b_2 and Yq.y_2 names and the checkNotNullParameter calls. OvertimeMetaData uses fully-qualified names. CustomerDetails also needs its LeadStatus import moved to app.selladex.ui, and I should confirm that type's equality still works there. Afterwards I need to check whether anything still references the old gf, z40, qc and Yq classes. A test should round-trip a Customer through Gson using the five keys, including a null middleName and session. It should also check that equal instances compare equal and produce the same hash.